The link list's scroll listener still talks to the old page-count field and the scroll-helper object, which the activity is moving away from. Touch-drag scrolling should pause icon loading, and stopping should resume it and refresh only the visible rows, so scrolling stays smooth.

Today LinkScrollListener gates everything on activity.pageCount being above zero. On a touch drag it marks activity.scrollHelper as scrolling. When scrolling stops it clears that flag and calls loadRange with the list view's first and last visible positions. Flings do nothing. The activity is probably switching to an icon loader and an image count, so the listener has to follow. I'll gate on activity.imageCount, suspend activity.iconLoader during a drag, and on stop unsuspend it and call resizeAndNotify over the same visible range. The switch logic and the range bounds stay as they are. Only the collaborator changes.

There is an edge case. The drag branch null-checks iconLoader but the stop branch doesn't, as before with scrollHelper. That is fine only if the loader always exists whenever imageCount is positive, and I should confirm that in the activity. The comments still mention pages and the helper, and the activity's fields and the loader's methods need checking too. A test should assert that a touch drag suspends the loader, that stopping resumes it and passes the first and last visible positions, and that nothing happens when imageCount is zero.